The default gift message item calls the gift manager through method names that do not match the names it exposes, and other gift views use different names again for the same steps: resetting per-item display counts on setup, looking up a gift's view by item ID, and reporting that a gift finished displaying. The item should call the manager's current methods so the gift feature builds and behaves the same way from every caller. Display tracking, combo lookup and receiver-name fallback should keep working as they do now.

Today DefaultGiftMessageItem touches the gift manager in five places. It calls prepare() when it sets up the combo animation. It calls getGift(itemId) in three spots: the combo path that returns false when no view is found, the receiver-name fallback for supported gifts, and the bind that casts the result to GiftView. It calls finishGift(itemId) when the display ends, next to the fade animator. BigGiftMessageItem does the same jobs through onAttach() and onGiftDisplayed(), and the send path in GiftContainerFragment uses onGiftSent(). Three callers use three vocabularies for one API, and these names no longer match what the manager offers, so these calls have to follow it.

I am keeping the behaviour and changing only which methods are called. prepare() becomes clearDisplayCounts(), which also matches the displayCounts map the manager keeps. getGift becomes getGiftView, which says it returns a GiftViewBase, not gift data. finishGift becomes notifyDisplay, the same call BigGiftMessageItem makes on exit. I could have kept the old names as delegating wrappers on the manager, but that would keep the split vocabulary, so I update the callers instead. The null check after the combo lookup and the GiftView cast stay as they are.

Other callers need the same treatment: BigGiftMessageItem, and GiftContainerFragment with recordSend. Anything else calling the old names still needs a look. A test should show that a finished display still reaches notifyDisplay with the right item ID, that setup clears the display counts, and that a missing view still makes the combo path return false.